The change-password request, and the other screens that build API requests, use classes with unreadable names like `com.b.a.a.o` and call single-letter methods for request parameters and JSON serialization. That makes the code hard to read and maintain. It should use the real HTTP and JSON library types, with the same behavior.

Right now `submitChangePassword` builds its request with a `com.b.a.a.o` instance. It puts the token and data fields through a method called `a`, and it serializes the entries map with `new com.a.a.j().a(...)`. Those names tell a reader nothing. From how they are used, they are probably async-http's `RequestParams` and Gson. I'll import `RequestParams` and `Gson` and call `put` and `toJson` directly. The request stays the same: the same keys ("token", "data") and the same map contents, sent to the same endpoint through `ApiClient.post` with the same handler.

A shared helper for building the token and data would also be an option. But the aim here is only legibility, so I'll keep each call site shaped as it is. The same substitution is needed everywhere that pattern appears: feedback, registration, evaluation, activities, retrieve-password, order info. PhoneRegisterActivity's handler parameter type becomes `TextHttpResponseHandler`. ApiClient's signatures still need a check to confirm they accept these types. A test should check that the posted params contain the token and a JSON data string with the customer id and all three password fields.